The Google Drive backup code in the base activity and the base fragment is hard to read because of misleading names. The constant that holds the backup file's title is called `folderName`, even though it names a text file and not a folder. The JSON serializer variable is called `gs`. A discard task is stored in a local variable only to be returned on the next line. I want these cleaned up so the code reads plainly. The behaviour must stay exactly the same, including the file title, so that existing backups can still be found.

Both the activity and the fragment declare `private static final String folderName = "RalreZaNamazVakti.txt"`. It is used as the title in the `MetadataChangeSet` when the backup is created, as the `Filters.eq(SearchableField.TITLE, ...)` value in `queryContentInDrive`, and in the `equalsIgnoreCase` check inside the metadata loop. The value is a `.txt` file title, so "folderName" is wrong. It is also a static final constant written in camelCase. I'll rename it to `FILE_NAME`, which states what it is and follows constant naming. The string itself must not change, because the doc comments warn that a new title leaves earlier backups unreachable.

In the activity, I'll also rename the `Gson gs` local to `gson`. In both classes, the read path keeps the `discardContents` result in a `discardTask` variable and then returns it, so I'll return `driveResourceClient.discardContents(contents)` directly. The returned task is the same, so the continuation still behaves the same way and still discards the read-only contents without committing them.

I'm keeping this a pure rename in both classes instead of pulling the title into one shared place. Sharing it would be a larger structural change than this cleanup needs. Because the fields are private, nothing outside each class can refer to them, but I still need to catch every use inside each file: the create path, the query filter and the loop check. Any missed one fails to compile. There is no behaviour to test here. What matters is that the title stays byte-for-byte the same, so create and query still match the files that already exist. A quick check that a backup written before the change is still found by `queryContentInDrive` would confirm this.